Several Robolectric test classes each carry their own private copy of the device activation that the onboarding performs. Each copy stores a device id and the "i42-notfall" group key, then runs the customer-group authenticator against the stub backend. The copies differ in what they wait for: one waits on the success callback, others poll for a stored customer id or phone number. Activation should live in one shared place, parameterised by device id, with one consistent completion signal. The archive upload test also checks the progress bar's visibility too early and needs to wait until the bar is hidden.

Right now ArchiveTest, BluetoothTest, PersonalDataTest and TrackingTest each define a private helper, registerDevice or activate. The body is nearly the same in all of them: get GlobalConfig, set the device-id and pin-code preferences, build a DefaultAuthenticator with AuthenticatorMetod.CUSTOMER_GROUP, call authenticate, then waitFor something. Apart from the device id, only the wait condition differs. ArchiveTest flips a flag in onAuthenticationSuccess. BluetoothTest waits for a non-empty customer id. PersonalDataTest and TrackingTest wait for a non-empty phone preference. These are side effects of the backend's answer, so those tests quietly depend on which preference the authenticator writes first. Four copies also mean four sets of authenticator imports.

I'll move one protected activate(String deviceId) into AppTestCase, next to waitFor and the stub backend setup. It will wait on the success callback, because that is the authenticator's own statement that it is done. Each caller passes the device id it used before: "geraet-archiv", "bluetooth-test" and "t2-device". I'm not choosing to poll a preference in the shared helper. That would tie every test to one stored field, and PersonalDataTest and TrackingTest probably need the phone number set. I still need to check that the success callback fires only after the authenticator has stored what the backend answered, or those two tests could read an empty phone. A failed authentication leaves the flag false, so waitFor will run until its own limit. That matches the old ArchiveTest behaviour. The four test classes then drop their helpers and the authenticator imports.

In ArchiveTest the upload test currently waits only for archive.isSynced(). After the wait it asserts that the progress bar is GONE. The bar is hidden on the UI thread after the sync, so that assertion can run before the main looper has processed the hide. I'll look up the bar before the wait and fold the visibility check into the waitFor condition: synced and bar GONE. The separate GONE assertion can go. The checks for progress 100 and a visible button stay as they are.

The tests should pin down that activation completes for each device id. The archive upload should still reach the backend with the zip, the progress events should never decrease and end at 100, and the bar should end at 100 and hidden with the button shown again.